The check for "is this host the configured main domain (the mainDomain context-param) or one of its sub-domains" exists twice: once in the login API servlet, to decide whether the asking page's Referer is on the main domain, and once in the cookie helper, to pick the cookie domain. I want one shared rule so both places behave the same and cannot drift apart.

Today isMainDomainPage in LoginApiServlet reads the main domain through UrlUtils.getServerName with LoginCst.MAIN_DOMAIN, strips a leading "." with removeStart, parses the Referer into a host and then compares case-insensitively: equal to the domain, or ending in "." plus the domain. CookieUtils.getDomain does the same comparison against request.getServerName(), but returns the stripped domain or null. I'll move the CookieUtils form into UrlUtils as a public static helper taking the request and a host, returning the domain or null. That return value serves both callers: the cookie code uses it directly and the servlet only tests it for null. This is better than a boolean-only helper, which would force the cookie code to strip the dot again.

The servlet keeps its own Referer-empty check and URISyntaxException handling. Both files then drop their LoginCst import. One edge case: the old servlet checked for emptiness after stripping the dot, while the shared helper checks before. So a mainDomain of just "." now behaves as CookieUtils did, not as the servlet did. A null host from a Referer without one still gives false. Tests should cover an exact match, a sub-domain, mixed case, a look-alike such as a host that only ends with the domain text without a dot boundary, and an unset mainDomain.